The coroutine that either configures the SDK on the host activity or opens EdgeActivity is hard to read and maintain. Its supertypes, the continuation and lazy types, the result check, the unit return value, the network client construction and the SDK options object all go by short, meaningless names, and the option fields are single letters. The same kind of naming runs through the related coroutines, result handlers and activities. I want this class, and the code around it, to use descriptive names for these types, fields and calls, with runtime behaviour left exactly as it is.

LaunchSetupCoroutine is a two-argument suspend lambda keyed on a Boolean. create() builds a fresh copy with the same context and lazy launcher and stores the flag in enabled. invoke() boxes the flag, calls create and runs invokeSuspend with the unit value. When enabled is true, invokeSuspend builds an SdkConfig from the host activity, attaches a network client, shuffles the numbers 1 to 5, fills an options object with the key, the app UUID and the app id, derives results and a map from the shuffled list, and calls the options setup step for SIG and then BOOK. When it is false, it opens EdgeActivity through the lazy ActivityLauncher. Every type and call in that flow has an unclear name: ra.h_2, va.p_2, g.l_2, la.d_2, pa.g_2, h2.h_2.y, la.l_2.a, f2.b_2, o.c_2 with fields d, a, c and e and a method c, plus e3.b_2 and ma.l_2.

Nothing in this class misbehaves. The problem is that a reader cannot tell what anything is without tracing each name back. The usage makes the roles clear, though. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so it is a SuspendLambda implementing Function2. The first step in invokeSuspend is a result check, so it is ResultKt.throwOnFailure, and the value it returns is Unit.INSTANCE. The host is an AppCompatActivity, and the launcher field holds a kotlin.Lazy. Since the related coroutine and activity classes get the same treatment, I will use the same names here so that the project reads the same way everywhere.

I considered the smaller option of adding explanatory comments next to the existing names. That leaves every call site unreadable and does nothing for the other classes, so I am renaming instead. For the options object I am picking names that describe what each field holds: messaging for the SDK key, initialized for the flag, cachedValue for the UUID, appId for the id, and setup for the method that takes an SdkOption. The network client line is probably an install-referrer client, so I will write it as InstallReferrerClient.newBuilder(configContext).build(). That needs a check that it constructs the same object and that SdkConfig.networkClient accepts the type. Helpers such as ma.o_2, q0.d_2 and g2.v_2 I am leaving alone for now, because I am not sure enough of their roles to name them.

The edge cases are all about keeping behaviour identical. The flag still has to be copied in create and nowhere else. invoke must still unbox and rebox the Boolean. The null-context branch must still skip setup entirely, and the inline comment says a null context throws IllegalArgumentException before any setup happens. The calls on options must keep their order, with the UUID set before the map is built, then the app id, then setup(SIG), and setup(BOOK) after the map loop. The two e3 W() calls followed by throw null stay in their index-overflow branches under the new ArrayUtils name.

The rest of the rename has to land together. SdkConfig.context becomes an AppCompatActivity. The options class gets its new name and field names. ArrayUtils and CollectionsUtil replace their old names wherever they are used. LoginCoroutine, ActivityResultHandler and GamePolicyActivity move to the same Continuation, Unit, Intrinsics and AppCompatActivity names. Anything else that still refers to the old options fields or methods will probably fail to compile, which at least makes the gaps easy to find.

For tests, I want invoke(true, cont) and invoke(false, cont) to return Unit.INSTANCE. In the true case, the options object should end up holding the key, the UUID, the app id and the initialized flag, and setup should be called with SIG and then BOOK. In the false case, the launcher should be resolved and EdgeActivity started with the stored context. I also want a check that create gives a new instance carrying the flag it was passed, leaving the original untouched.